The chart button on the report details screen does not reliably open the chart for the report being shown. It looks the report up again by id, separately from what is on screen, and fails outright when that lookup finds nothing. It should always act on the report currently displayed, and handle a missing report without crashing, so the chart matches what the user is looking at.

Today the click handler for the chart button (kind 4 in ReportClickListener) runs two independent Single lookups through store.getEltaVioById(id). One parses chart data via the history's reportRepo and uses `!!`, so a missing report ends in an error. The other decides between chart and report viewer through isComplete(). Neither is tied to the details stream that feeds the screen, so the chart can come from different data than the report shown. I want the details stream itself to publish the current report. In ReportDetailsFragment I tap store.eltaVioRepo.reports with doOnNext and push a ChartDataRequest holding the report whose id matches (firstOrNull) into the history repo's state. The button then reads that published value through historyRepo.updates instead of querying again. The alternative of keeping per-click lookups would reproduce the same mismatch.

The edge case is a list with no matching id. The request then carries null, so the chart side must treat an empty value as "no report" and must not dereference it. CountedResult becomes an alias of ChartDataRequest so the report transforms read the same type. eventRelay stops being a plain CompositeDisposable and is now built as b_2(0). What that argument means is unclear, and onDestroy's cleanup of eventRelay needs a look. A test should check that each details emission leaves the matching report, or null, in the history state, and that the button opens the chart for that report.